The nested class that `Request_TransferStationQueue` uses for the entries of its station list is called `StatusCode`, but it holds a station code and has nothing to do with a status. This is confusing, especially because the request also has a real `status` field. Please give the type a name that says what it holds, and update every place that builds or stores these entries.

`Request_TransferStationQueue` keeps `station_list` as an `ArrayList` of a nested static class named `StatusCode`. That class wraps a single `station_code` String, and its doc comment says it holds only a station code, not a numeric id. The constructor, getter and setter for the list all use this name too. The request also has an unrelated `int status` field. So `StatusCode` invites readers to mix the two up, and the dialogs even name their lists `statusSelectedList`. I'll rename the nested class to `StationCode`, including its constructor, and change the generic type in the field, the constructor parameter, `getStation_list` and `setStation_list`.

This is a pure rename. The `station_code` field inside the class keeps its name, so serialization of the request body should probably stay unchanged. Still, I'll check whether any serializer config depends on the class name.

Several callers have to change with it. `TransferStationQueueFragment` imports the type and maps selections into it. `DialogTransferStationQueue` and `DialogTransferStationFinanceQueue` declare their lists with it and construct it. I'll leave `statusSelectedList` as is to keep the change small.

A test only needs to confirm the project compiles and that a request built with a few station codes still carries those codes, in order, through `getStation_list`.